The scroll, scale and animation callback path between the whiteboard manager, the view bridge and the scrolling whiteboard view is hard to follow. Several methods carry numeric suffixes (2, 3) that mean nothing. The log tags inside these methods already use the plain names, so logs and code disagree. Some listener parameters are named for the wrong values: offsets and a duration actually carry scroll percents and a PPT step. Some bridge methods are also named the opposite way round from the SDK callbacks they serve. Every name along this path should match what it carries and which callback it handles, with no change in behaviour.

Today the SDK's scroll result reaches the manager's onScrollCanvas override with parameters named offsetX, offsetY and duration. The override forwards them positionally to the bridge's onScrollCanvas3(tag, horizontalScrollPercent, verticalScrollPercent, pptStep), which stores them on the view model and calls onScrollCanvas2 on the scrolling whiteboard view. So the "offsets" are really percents and the "duration" is the PPT step. The scale path has the same problem: scaleFactor, focusX and focusY land on horizontalScalePercent, verticalScalePercent and scaleFactor. The values are correct. Only the names lie, and anyone reading the override would reason about pixels and milliseconds that are not there.

The numeric suffixes pile onto this. In the view, playAnimation2, scrollViewToPosition2, onScrollCanvas2 and onCanvasScrolled2 log themselves as "playAnimation()", "scrollViewToPosition()", "onScrollCanvas()" and "onCanvasScrolled()". A log line therefore does not lead straight to the function. The bridge is also crossed. Its onCanvasScaled takes an error code and handles the scale result, while onScaleChanged handles the remote scaled notification. That is the reverse of the listener methods that call them. onFileInfoChanged is fed from onH5ExtraAppended and from the other H5-extra callback that only forwards when errorCode is non-zero, so its name points at the wrong concept.

I will rename rather than restructure. Each bridge method takes the name of the SDK callback that drives it: onScrollCanvas, onCanvasScrolled, onScaleCanvas, onCanvasScaled and onH5ExtraChanged. The listener overrides get parameter names that match the bridge. The first argument of the result callbacks becomes errorCode instead of tag, because the view's onScrollCanvas branches on errorCode != 0. In the view I drop the suffixes so the names match the log tags. I also update the two comments that mention the old names: the one saying scrolling is reported by the canvas callbacks for PPT files, and the one saying scrolling does nothing until sizeSetToSdk is set. The bridge's finalChanged local only copies positionChanged, so I pass positionChanged directly.

There are some things to watch. The bridge's onCanvasScaled name moves from the four-argument result handler to the three-argument notification handler. I have to rename both at once and update both manager call sites, or a call could bind to the wrong one. Before removing the suffixes, I need to check that the view and the bridge have no other member with the same name and signature, which would cause a clash or a silent overload. Kotlin accepts renamed parameters in an override, but any caller that uses named arguments against these listener methods would break. Any other callers of the old view and bridge names outside these files still need a search.

Argument order and values stay exactly as they are. The scroll result still sets the model's percents and step before notifying the view. A failed scroll still calls scrollViewToPosition with the given percents, plus the onScroll report for PPT files. The size-changed and layout paths still call scrollViewToPosition with the model's percents and step. The behaviour should be identical.

A test should pin the positional mapping. A non-zero errorCode on the scroll result should restore the view position and update the model's horizontal percent, vertical percent and step. A remote scroll should pass positionChanged through as forceSyncServer. A scale result and a scaled notification should each set all three scale fields in the expected order. H5 extra content should reach playAnimation unchanged.